The request interface now uses the OkHttp types: OkHttpClient for http() and ResponseBody for onSuccess. StbLogin still declares these two methods with its older HttpCall and Response types. Its @Override methods therefore no longer match the interface, and the class stops compiling. StbLogin needs to conform so the login request builds with the rest of the pipeline.

StbLogin implements IRequest and has two methods that are only there to satisfy it. http() is marked @Deprecated and returns null. onSuccess(Response) has an empty body. IRequest now declares OkHttpClient http() and onSuccess(ResponseBody). Both methods carry @Override, so the old parameter and return types no longer match and compilation fails. I don't want an adapter or a second overload: the interface is the contract, and the other requests are already being moved onto the same OkHttp types.

Since neither method does anything, I only change the types. http() still returns null and onSuccess still ignores its argument, so StbLogin's behaviour stays the same. I swap the http.HttpCall and http.Response imports for okhttp3.OkHttpClient and okhttp3.ResponseBody. I still need to check the rest of the class for any other use of the old types. The real check is that StbLogin compiles against the updated IRequest and that its login flow still reports through the callback as before.